In the view binding for the quick menu grid, the child grid field is called footerMenu, which reads like a footer and does not match what it is. It should be renamed to describe it as the bottom menu grid, so callers reading the binding are not misled.

QuickMenuGridBinding holds two fields of the same type, rootView and footerMenu, both BottomQuickMenuGridView, and its class comment warns that either may be passed where the other is expected. With identical types the compiler gives no help telling them apart, so the field name is the only cue. "footerMenu" suggests a footer, which is probably not what the view is, so I rename the public field to bottomMenuGrid. I keep the constructor parameter named footerMenu because the order and types of the arguments stay the same, and only the field assignment needs to point at the new name.

The class comment names the field, so it has to change too. Because the field is public, every caller that reads binding.footerMenu probably breaks and needs updating to bottomMenuGrid, and those call sites still need a look across the project. A compile of the whole project catches every missed reference. A small test could build the binding with two distinct views and check that bottomMenuGrid returns the second argument, not rootView.